The favorite bundles selection screen's view model no longer matches the current selection adapter and data-model APIs, so the module does not build. It should compile again and keep the same behaviour: tapping a bundle in the list still records it as the selected bundle.

FavoriteBundlesSelectionViewModel builds FavoriteBundlesBundleSelectionAdapter with quantityFormatter and a callback named onItemCheckedClick, which writes the tapped item into selectedBundle.value. The adapter's callback parameter is probably now called onItemClick, in line with the other renames across the feature, such as bundlesRepository in BaseFavoriteBundlesViewModel and graphId/startDestArg in NavGraphComponent. The old named argument therefore no longer resolves. The fix is to pass the same lambda under the new name. I don't want to rename the adapter back or add an alias, because the rest of the feature is moving to the new names.

The file also imports getOrThrow from the data model. That import is probably either unused here or no longer exported, so I'm dropping it. I still need to confirm nothing else in this file depends on it. No logic changes. A test should check that invoking the adapter's item-click callback sets selectedBundle to that item.